The service-provider contract and the service binder still use Java-style getter functions. The contract's getApps signature also declares a non-null list, which does not match the activity's implementation, which can return null. I want these exposed as idiomatic Kotlin properties, and I want getApps to state honestly that it may yield nothing, so callers and tests see consistent types.

Right now the ServiceProvider interface declares getService() as a function and getApps as returning a non-null List<App>. The binder has a getTaskCount() method that adds one to tasks.size when currentTask is set. MainActivity already returns List<App>? from its getApps override because mService may be null, so the contract and its implementer disagree. I'll make getApps return List<App>? in the interface. I'll turn getService() into a val service property, and turn getTaskCount() into a taskCount property with a custom getter that keeps the same arithmetic.

This is a property and not a stored field because currentTask and tasks change over time, so the count has to be computed on each read. MainActivity's override becomes a val with a getter that still does mService!!, which means reading it before binding still throws. Every caller of getService() or getTaskCount() needs updating; MainActivity's self-update check is one of them, and other call sites probably need a look. Any caller of getApps that assumed a non-null list now has to handle null. A test should bind the real UpdateService and check that taskCount reflects queued tasks plus the current one.